PintarFragment has a public ProgressDialog field named extraDialog. The name says nothing about its role: it holds the "Salvando, aguarde..." dialog that is shown while a drawing saves. Give it a name that says it is the saving dialog, so the save flow and its tests are easier to read.

Today SaveProgressHandler creates a ProgressDialog, stores it in fragment.extraDialog, sets the message "Salvando, aguarde..." and shows it. SaveSuccessHandler later triggers "fecha" on the web view and dismisses that same dialog. It then shows the "Salvo com sucesso!" toast and finishes the activity. The field sits next to loadingDialog, so "extra" hides the fact that it always means "saving". I'll rename it to savingDialog. This is a pure rename: no logic, message or ordering changes.

Because the field is public, every place that reads or writes it has to change together. That means the declaration in PintarFragment, the assignment and show() calls in SaveProgressHandler, the dismiss() call in SaveSuccessHandler, and the comment there that names the field. PintarTest also asserts that the dialog is no longer showing after "salvo_sucesso", so that assertion must use the new name. I still need to search for any other reference to extraDialog. The existing test already covers the behaviour; it only needs to compile and pass with the new field.